The anti-addiction manager still builds its two requests (the usage-minutes POST and the status GET) from the web service's host value. Other callers now use the web service's base URL. These two calls should use the same base URL, so their requests resolve like every other API call in the app and do not drift onto a different endpoint.

AntiAddictionManager makes two network calls through ApiClient. One is a post that reports elapsed minutes since sessionStartMillis, falling back to 0 when no session has started. The other is a get. Both take their first argument from ServiceLocator.getWebService().getHost(). Elsewhere, UserManager already uses ServiceLocator.getWebService().getBaseUrl(), and RealNameAuthActivity and ShareBoardActivityV2 are moving to it for the same kind of ApiClient call, so this file is the odd one out. Leaving getHost() here probably means these requests build against a different root than the rest, or fail to compile if getHost() goes away.

The fix is to swap getHost() for getBaseUrl() in both calls and nothing else. The encrypted path arguments, the minute param, and the enqueue callbacks stay untouched. I should search the project for other remaining getHost() callers on the web service. A test should confirm both requests go out under the base URL with the same path and parameters as before.